The request classes in the api package use net-layer types named `ApiCallback` and `SmParser`. Those names are unclear, and `ApiCallback` is easy to confuse with the common library's `RequestCallback`. The wanted outcome is clearer names used the same way across every request and callback. Behaviour should stay the same.

`LoginInfoRequest` extends `ApiRequest<Object>`. Its constructor takes a sign key, a `SmParser<Object>` and an `ApiCallback<Object>`, and hands all three to `super`. The plan is to rename the net-layer parser type to `Parser` and the callback type to `RequestCallback`. That name clashes with `com.xt.common.net.request.RequestCallback`, which `DvRecordApi` currently imports. So `DvRecordApi` drops that import and writes `com.xt.common.http2.RequestCallback` by its full name in `execute` and `enqueue`. I can't keep aliasing, because Java has none. Renaming only the callback type would leave the naming half done, so the parser is renamed too.

For this class the change is just two import lines and the constructor parameter types. The super call stays the same. `LoginCallback`, `AppBaseInfoCallback`, `ServerTimeCallback` and the public `login` and `updateUserInfo` signatures move the same way. Any other caller that still names `ApiCallback` or `SmParser` needs a look. A compile of the whole module is the real check. A test should confirm that the login info is still stored and that the callback still receives the parsed result.